When a token is already available, the file download in PostFileHttpUtil runs through a separate network engine instead of the standard NetworkEngine used elsewhere in this class. Downloads should go through the same standard engine so they share its configuration and behaviour.

In the branch where a token is already in hand, the code sets the download file on requnsCallback and then passes apiRequestImpl and the callback to NetworkNoneSSlEngine.getInstance(BaseApplication.getContext()).execute. That engine is unusual, and it means this path handles connections differently from any code that relies on NetworkEngine. NetworkEngine is already imported here and has the same getInstance(context).execute(request, callback) shape. So the fix is to swap the engine at this call and drop the NetworkNoneSSlEngine import, which has no other use in the file. I prefer this to adjusting the special engine because it keeps one engine to maintain.

The else branch fetches a token through PostFileTokenManager first. Which engine its callback uses afterwards still needs a look, so both paths end up on the same engine. The existing behaviour where a null token silently drops the request stays as it is. A test should check that a download with a valid token reaches requnsCallback with the file set, through NetworkEngine.